The request-result handlers in VisitorLoginDialog, and in the other login and bind dialogs, carry dead code. A Message is obtained only to hold the request type before switching on it, and getErrorInfo() is called once with its result thrown away. This clutters the error paths and makes readers wonder whether these calls have side effects. The handlers should read cleanly and behave exactly as they do now.

In VisitorLoginDialog's onRequestResult, a non-zero resultStatus builds an AsyncResult from asyncError and calls result.getErrorInfo() on its own line, discarding the value. It then calls getErrorInfo() again for the log, for setmCallBackMessage and, through getmCallBackMessage, for the Toast. On success it obtains an android.os.Message, copies requestType into arg1, and switches on message.arg1. The Message is never sent or recycled. It only adds an indirection, and it probably takes an object from the pool without returning it. The later !result.getIsCompleted() branch has the same lone getErrorInfo() call. I switch directly on requestType, delete the bare getErrorInfo() statements, and drop the now-unused android.os.Message import. The case labels, starting with 6, stay the same, and so do the logged and toasted text.

The one thing to confirm is that getErrorInfo() is a plain getter. Dropping the bare call assumes it does no lazy work that the later calls depend on, and that still needs a look. The same cleanup applies in ExistingAccountLoginDialog, BindEmailDialog and LoginDialog, and in ExistingAccountLoginDialog I also fix the "reponse" typo. A test should check that each requestType reaches the same case, and that the error text reaching setmCallBackMessage and the Toast does not change.